The phase voltage history screen crashes when the statistics come back with a max or min occurrence time shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp, for example a date-only or truncated value. The screen takes a fixed character range out of each timestamp to show HH:mm for phases A, B and C. A short string makes that fail and the activity goes down. The screen should keep working whatever timestamp length it gets. It should show as much of the time as is present, or a "-" placeholder when there is no time part at all.

Right now, for each of data1, data2 and data3, once the guard on getOccurTime_max being non-null and not the literal "null" passes, the code trims getOccurTime_max and getOccurTime_min and calls substring(11,16) on each. That assumes every value is at least 16 characters long. Anything shorter throws StringIndexOutOfBoundsException. The spinner is stopped after these blocks (rotateloading2.stop()), so an exception here probably also leaves it running. The guard looks only at the max time. The min time gets no null check at all.

I'll guard each of the six extractions inline. If the trimmed string is longer than 11 characters, I take substring from 11 up to the smaller of 16 and the string's length. Otherwise I show "-". A partial time like "HH:m" then still appears instead of being thrown away, and a date-only value gets a clear placeholder. A shared helper method would be tidier than repeating the expression six times. I'm keeping the fix local to these lines to keep the change small, though a helper is a reasonable follow-up. I'm not changing the existing null/"null" guard, so the logic that decides whether a phase's fields get filled stays the same.

Edge cases. A length of exactly 11 gives "-". Lengths from 12 to 15 give a shortened time. A length of 16 or more behaves exactly as before. A null getOccurTime_min would still fail, because only the max is checked. Fixing that is outside this change, but it is worth a look. This is also purely positional. A timestamp in some other format would still yield whatever characters fall at those positions.

A test should feed in a full timestamp and expect "HH:mm". It should feed an 11-character or date-only string and expect "-". It should feed a 13–15 character string and expect the partial time. It should also confirm that the spinner stop is reached in each of these cases.